Recording a reel as two held segments, with the second one at 2x, and then finishing should hand back one joined clip. Today, joining or compressing a clip can kill a background thread: the progress poller asks the Transformer for progress from its own thread. On a phone that reaches the crash handler. The join has to finish with no thread dying, and a test should guard this.

Today both VideoBaker and VideoCompressor start a plain new Thread that loops over transformer.getProgress. It sleeps 200 ms while progress is waiting for availability and posts onProgress every 250 ms. But the Transformer is built on the main looper and may only be asked from that thread, so the poller can throw and die uncaught. Catching the exception inside the thread would only hide the fault. The better fix is to poll on the `main` handler itself with postDelayed every 250 ms, calling cb.onProgress only when the state is PROGRESS_STATE_AVAILABLE. A shared done flag, set in both onCompleted and onError, stops the rescheduling, so it doesn't run forever after the export ends. Polling starts after transformer.start. The package doc's claim that onProgress comes from a separate polling thread needs to change too.

For the test in this class, I hold the capture button, release it, tap "2x", hold again, release, and tap to finish. Then I wait for the activity to finish, check that result_path is non-empty, and assert that no thread died, using a handler that collects deaths and is restored on close. MediaPreviewTest needs a clip over 8 MiB so that the VideoCompressor export runs too.